The J16 common-order job test follows a delivered order through receipt and return, but it only checks the consignee line and the returned-goods total. Nothing verifies that the refund actually paid appears in the 实际退款 (actual refund) row of the returned order's detail screen. That row could be empty, or hold the wrong figure, without the test noticing. The test should pin that row to ¥76.00.

At present the returned-order part of the test opens the return in CommonOrderDetailActivity and awaits two texts: "收货人：刘婶" and "共退货2件商品，合计：¥76". The second one is the goods summary, not the refund field. If the 实际退款 row were blank, showed something else, or if "¥76.00" turned up in some other part of the screen, the test would still pass. I want the assertion tied to the row itself. So I find the view that shows "实际退款" under the window's decor view and take its parent, which is probably the row container. Then I search only that parent for "¥76.00" using WorkTestEnv.findText.

I use findText with assertNotNull rather than another awaitText on the whole screen, because awaitText would accept the amount anywhere. That is exactly the looseness I am trying to remove. This adds imports for android.view.View and Assert.assertNotNull, and I extend the class comment to mention the refund check.

One edge case: the check assumes the label and the amount are siblings under the same parent. If the layout nests them more deeply, the lookup has to go up another level, and the layout still needs a look to confirm this. The assertion also depends on the exact two-decimal format "¥76.00".